The callback code sets and tests callback types and fatal-error codes with bare integers: 1 through 10 for the callback kinds, and small numbers such as 2, 3, 5 and 7 for error categories. A reader can't tell what any value means without cross-referencing, and the sample handlers that users copy teach them to hard-code the same numbers. We want the callback-emitting code, the error reporting and the sample handlers to refer to these values by meaningful names from the public SDK API. The numeric values delivered to existing handlers must stay exactly the same.

Right now CallbackManager builds a CallbackDescriptor and assigns cd.type by literal. In scanning mode the start, page-complete and done events get 1, 2 and 3, and in document mode they get 4, 5 and 6. A fatal error gets 7, a cancel 8, a warning 9 and a log message 10. Every consumer has to know this mapping. The sample handlers do too, both in their switch statements and in the separate checks for fatal error, warning and doc-done. Error numbers passed into call_FATAL_ERROR are bare integers as well, and so are the ones the sample matches on.

I want named constants on the public types that handler authors already import. Callback kinds go on CallbackDescriptor, and error categories go on IIPSProcess. A private enum or a constants class inside the glue package would not work, because external handlers switch on cd.type. Only public static final int constants in sdkapi can be used as case labels there, and they also leave the wire-level values untouched. Each constant has to equal the literal it replaces exactly: CALLBACK_SCAN_START 1 through CALLBACK_LOG_INFO 10, with CALLBACK_CANCELED at 8. The error codes map the same way: ERROR_SETTINGS 1, INPUT 2, OUTPUT 3, INVALID_FORMAT 4, MEMORY 5, INSTALLATION 6, INTERNAL 7, EMPTY_DOCUMENT 9. I still need to confirm those constants exist in sdkapi with these values, or add them.

The isScanning and isFilePerPage branching stays as it is. So does the rule that DONE carries a file name only when file-per-page is off, and the null-handler checks. In DirectOfficeInterface, both ConversionException and the final else should map to ERROR_INTERNAL, and IOException should still split on openingOutError between OUTPUT and INPUT. In SampleCallbackHandler, codes with no constant-backed case keep the "UNKOWN" label. Installation is 6 and has no case there, and 8 has no case either. I'm not changing that behaviour, only the spelling. The same goes for the log case in the multi-file test, which falls through into default.

A test should check each emitted event's cd.type against the old integers for scanning and non-scanning runs, plus warning, fatal, cancel and log. It should also check that each exception class still produces the same errorNumber as before.